The theme tests and the screenshot driver run as if the device had no wallpaper of its own. Real devices nearly always have one. The themes and wallpapers flow, including the long-press preview, should be exercised over an existing system wallpaper, so the tests reflect what users actually see.

Right now ThemeTest uses the Robolectric runner in native graphics mode with no custom shadows. The wallpapers-tab test just calls start() and then writes a saved.jpg into the files dir. So WallpaperManager probably reports nothing set, and whatever the launcher does with a device wallpaper never gets exercised. StartDriver's themes scenario has the same gap: it installs the test apps and builds the Launcher straight away.

I want a bitmap set through WallpaperManager before the launcher starts. Robolectric's default wallpaper shadow may not keep a bitmap the way the code reads it back. So I'll register a WallpaperShadow on ThemeTest through @Config; whether it covers every path the launcher uses still needs a look. In the wallpapers test I'll call setBitmap with a 72 by 128 ARGB_8888 bitmap before start(). In StartDriver I'll fill a bitmap of the same size with a solid colour so the preview screenshots show the theme drawn over it, and I'll update its doc comment to say so. The test should still list saved wallpapers and drop missing files while a device wallpaper is present.